The Sudoku screen is very hard to read and maintain. It talks to the UI toolkit through short, meaningless names for its types and methods, and the same short method name is used for unrelated jobs. Working out whether a call sets a font, a colour, a border or a layout takes guesswork, which makes bugs in cell styling, input or the finish dialog hard to find. The screen, and the toolkit code it relies on, should use descriptive names that say what each call does. Layout, styling, scoring and menu behaviour must stay exactly the same.

Right now SudokuScreen extends bf and implements av and aw. It holds fields typed bk, ar[], be, y and j. Everything is built from calls like a_22(0).b_8().a(font), b_8().a(bgColor) and a_22(0).b_8().a(i.a(6, 6, 0)). The logic itself is fine. The constructor picks a font and cell size from the 200-pixel threshold, lays out a timer, a score label, a hidden numeric input and an 81-cell grid. handleKey writes digits into non-given cells, isSolved rebuilds a 9x9 array and asks the board to check it, and onMenuAction handles command ids 1 and 2. The trouble is that none of this can be read without memorising what each letter means.

The worst part is the overloading. On a style, a(...) sets the font when given a font, the background colour when given an int, and the border when given the result of i.a(...). Elsewhere, a(...) on the screen sets the layout or registers a listener. b(...) is the foreground colour with one argument and padding with four. The cells also use three style accessors: b_8 and c_5 both appear to mean the normal style, d_4 means the selected style and a_2 the pressed style. Renaming is the only fix that really helps. Comments beside every call would drift, and a wrapper layer over the cryptic names would just add a second vocabulary. So I'm giving the toolkit itself readable names: Screen, Widget, Panel, Button, TextLabel, TextField, Command, Style, Border, CoordinateLayout, DisplayManager. Then I'm rewriting this screen against them.

Each mapping has to match the old meaning, not just look plausible. k(4) on labels and soft buttons becomes getStyle().setAlignment(4). On the input, g(false) becomes setFocus(false) and h(false) becomes setFocusable(false). The casted a((av)this) and a((aw)this) become addCommandListener(this) and addFocusListener(this). On the dialog, f_2() returns the style, so the popup variable becomes a Style. The cell's b_2() is its name, which carries the index "0" to "80", while d_5() is its text. isGiven and onCellSelected depend on that split. Cell constructors become CellButton(this) but are still held as Button.

Other code must change at the same time. GameManager's resources and board calls become getFont, createPuzzle and isValid, and the timer gets getTime and start. Other classes built on the same toolkit, ValueRow among them, need the same renames, or the build breaks. The numeric values stay as they are, including colours like 8916324, the 0xff transparency, alignment codes 2 and 4, and the 2000L timeout. This is purely a renaming, not a cleanup. Even the stray new Vector(9 * 9) stays for now so behaviour can't shift.

Some edge cases need a look. The small-screen branch, where either side is under 200, must still switch both cell size and font. Soft buttons 0 and 1 must still pick up the exit and finish commands in the order they are added. The NumberFormatException path in handleKey must still clear the input. Given cells must keep their two-space-plus-digit text so the length-2 check keeps working.

A test should build the screen at 240x320 and at 176x176 and check the cell size each time. It should check that the grid has 81 children named by index, with givens in row-major order. It should check that a digit key writes into an empty cell but not into a given one, and that a non-digit key clears the input. For the finish command on an unsolved board, it should check that a dialog appears without restarting. On a solved board, it should check that the score is added and the game restarts.